The Robolectric tests duplicate the same scaffolding in every class. ViewerTest, SettingsTest and ShareTabTest each create and activate accounts through TelvanixApi with their own password constant. Each has its own polling wait loop and drives the main looper directly. Each also declares a full ContentProvider subclass just to return a few fixed rows for contacts or the gallery. The copies have already drifted apart, and setting up a new test means copying them again. The goal is for these classes to share one place for accounts, waiting and fake providers, so each test holds only what it checks.

Today ViewerTest carries its own helpers. There is a PASSWORD constant. account(first, last) registers a unique address through TelvanixApi.registerUser, activates it on the backend, and returns it. login(email) signs in. A waitFor loop polls a Condition, sleeps 20 ms, and advances the main looper by 20 ms, giving up after 15000 ms. shownDialog idles the looper through shadowOf directly. Several tests pull the latest mail with TestServers.backend().outbox().get(size - 1). Finally there is an AddressBook ContentProvider with five boilerplate overrides that only returns two MatrixCursor rows, for Carol and Dan. SettingsTest and ShareTabTest have their own copies of much of this, and ShareTabTest signs in with a different password.

The cause is that TestServers only starts the servers and exposes the backend. Everything the tests do on top of that lives in each class. My plan is to move it into TestServers. It gets a PASSWORD, account, signIn, idle, lastMail, a Condition interface and a waitUntil(what, step, condition). It also gets a startForUserActivity for SettingsTest's longer setup: push flags off, passcode cleared, a serial set on Build. The fake providers become one small registrable provider, StandInProvider. It is registered under an authority with its rows, and optionally answers a MIME type and column names, as ShareTabTest's gallery needs.

I considered an abstract base test class instead. But the classes already share a sandbox and TestServers already holds the servers, so static helpers there fit better. Static imports keep the call sites short. Another option was to keep a ContentProvider subclass per test and just shrink it. It still needs all the no-op overrides, and each class would still register its own type, so a single provider that takes rows as arguments removes more.

In ViewerTest the wait step matters. The viewer's timers run on the real clock, so the looper must move 20 ms per round, as it does now. I'll keep a local waitFor that passes Duration.ofMillis(20) to waitUntil and note why. The timeout then comes from TestServers' shared WAIT_MILLIS of 30000 rather than 15000 here, which gives slow CI more room. CAROL moves into ViewerTest as a plain constant since AddressBook goes away. The Dan row stays, because the forward test expects two suggestions before typing and one after. The provider's columns must line up with what the forward dialog's adapter queries. I should check the projection StandInProvider hands to the cursor against the five values per row.

Other places change with this. SettingsTest drops its own setup lines and DeviceContacts provider. ShareTabTest drops its inline registration and GalleryProvider. Unused imports go in each, such as ContentProvider, MatrixCursor and fail. The password becomes the one shared value, so no test should still compare against a literal of its own. I still need to check that in the unseen parts.

Tests should show that behaviour is unchanged. The reply still goes to the sender with "Re: Lunch". The access request still carries the requester and message. A forward to Carol still lands in the last mail and is remembered in AppPrefs' recipients. A recipient added by the sender still gets mail. If the shared helpers are right, every existing assertion passes untouched, and that is the check I'll rely on.